The video end-card controller is hard to read and maintain. Its names do not say what things are. The skip/countdown widget is called `endCardView` on the shared presenter base, even though a separate end-card holder of type `EndCardView` exists. Local variables carry meaningless names like `wsr`, `sldLoader`, `big`, `tlp` and `s`. There are redundant casts, single-use temporaries, and a `String.format` call with nothing to format. Please make the controller and the shared presenter field read clearly, with names that match their types and roles. Runtime behaviour must stay exactly the same.

Today the controller builds its layout by hand. It adds a bottom banner, a volume toggle and a `SkipCountdownView` to the root `RelativeLayout`. It then starts the video player, reads the play config to decide whether tapping the video counts as a click, and polls for a playable end card on odd countdown seconds. The logic is fine. The naming is the problem. The countdown widget sits in the base presenter as `endCardView`. A reader naturally confuses it with `endCardHolder`, which really is the end card. In `bindEndCard`, `endCardView.setEndCardCloseDelayTime(...)` reads as if the end card itself is being configured, when it is the skip/close countdown.

I want the field name to match its type, so I'll rename it to `skipCountdownView` in the base presenter. Everywhere the controller touches it also changes: the setup in the start method, `hideViews`, `bindEndCard`, and the static helper that restarts the timer. That helper also declares a local copy with the same old name, so I rename that local too rather than leave one stale `endCardView` behind. Anything else in the project that reads or writes `presenter.endCardView` still needs a look, because the build will break there otherwise.

For the locals I'll use names that say what they hold. `tlp` becomes `volumeLp`, `big` becomes `countdownLp`, `s` becomes `seconds`, `wsr` becomes `materialProvider`, `sldLoader` becomes `materialRepository`, and the mislabelled `currentAdInfo`/`adDataLoader` become `playConfig`/`configRepository`. I could stop at renames, but several temporaries exist only to be read once: `videoDataSource`, `adId`, `clickPoint`, `videoSkipFlag`, `endCardCloseDelayTime`, `isFileExits`. Inlining them removes noise without hiding anything, since each source expression is short and has no side effects. Each is still evaluated once, though `videoWrapper.getFilePath()` moves from before the `try` to inside it.

The casts need care. Dropping `(RelativeLayout)` on `findViewById` relies on the generic return type, which the project's API level and support setup probably allow, but I'll confirm. Dropping `(ConfigRepository)` on `AdSdk.getConfigProvider()` only compiles if that method already returns `ConfigRepository`, so I need to check its signature. In `tryLoadPlayable` and `showEndCard` the value from `getMaterialProvider()` is still typed as `MaterialProvider`, so I keep the `(MaterialRepository)` casts there. Only the `(AdMaterial)` cast on `materials.get(...)` goes, which assumes `materials` is a typed map, also to be checked. `String.format` around the "unknown endcard type" warning has no arguments, and the text has no format specifiers, so passing the literal directly logs the same message.

Ordering quirks stay as they are. The countdown view's layout params get their margins set after `setLayoutParams`. That still works because the view holds the same params object, and I won't reorder it in a naming pass. The `clickPoint == 2`, `videoSkipFlag == 1` and `seconds % 2 == 1` checks keep their exact comparisons. The null guards on the play config and on the `MediaPlayer` remain.

There is no behaviour to test beyond what exists. The change should be verified by a clean build, which catches any missed reference to the renamed field or a cast that was actually needed. After that comes a run of the existing end-card flow. It should confirm that the countdown starts and resumes, that the close delay and skip flag are applied, that a playable end card loads on odd ticks when its file exists, and that the static end card falls back correctly. Each path should behave identically before and after.